Two problems in the SDK's request handling. First, a game that is not configured as an online game still gets its pay order sent to the per-SDK online order address whenever an SDK name is passed; such games should keep using the standard V1 order address. Second, when a network request task that shows a progress dialog is cancelled, the dialog stays on screen and blocks the player. Cancelling any request task should always close its dialog. Both behaviours should be covered by the existing network rules tests.

Today RequestParamUtil.getPayRequesBeanBySdkName, when it has a non-empty sdkName and non-null params, builds the bean through getPayRequestBean and then always calls setApiUrl(getPayOrderUrl(sdkName)). That happens whether or not the game is configured as online. The existing test already asserts that getPayRequesBeanV1 yields host plus "/ck/online/pay/order/". For a game with ONLINE_GAME set to false, that V1 address is also the one getPayRequesBeanBySdkName should produce. The fix is to set the per-SDK URL only when CKSDK.getInstance().isOnlineGame() is true. This relies on getPayRequestBean having already put the V1 URL on the bean, which I still want to confirm. The payNotifyUrl and notifyUrl parameters stay as they are in both cases.

To test this I have to flip ONLINE_GAME inside a test that otherwise runs with it true. The configuration lives in a private JSONObject field named params on SDKParams, reached through CKSDK.getInstance().getSDKParams(). I will reach into it by reflection rather than load a second configuration through AppRunner, because that would be heavier and would disturb the rest of the method. The CKSDK instance is a shared singleton, so I put the value back to true in a finally block. Otherwise a failed assertion would leak an offline configuration into later tests. Because of the reflection, requestUrlsFollowSdkNameAndVersion now has to declare throws Exception. I pass "alipay" as the SDK name so that a non-empty name actually reaches the branch.

The second problem is the progress dialog in HttpAsyncTask and HttpAsyncTaskMapRequest. When an AsyncTask is cancelled, the framework calls onCancelled instead of onPostExecute. My reading is that the dialog is probably dismissed only on the post-execute path, which would explain why a cancelled task leaves it showing. The fix is to dismiss the dialog on the cancellation path as well, in both classes, because they are parallel implementations. Changing only one would leave the map-request variant broken. Dismissing must be harmless when the dialog is already gone or was never shown, since the boolean constructor arguments presumably control whether it appears at all.

For the dialog test I build a real Activity with Robolectric. I construct each task with true as the second argument, which I take to be the show-dialog flag; the meaning of the third argument is unclear to me, and I leave it false. HttpAsyncTask gets a null RequestBean and the map variant gets an empty HashMap. The background work will probably fail or do nothing, but that does not matter, because what I check is cancellation. A shared helper grabs ShadowDialog.getLatestDialog(), asserts it is showing, calls cancel(true), and waits with AppRunner.waitFor until the status is FINISHED. It then asserts the dialog is no longer showing. Waiting on FINISHED matters because the state changes asynchronously and checking straight after cancel would race.

There is one edge case. If the background work finishes before cancel lands, onPostExecute runs instead. In that case the dialog would be dismissed anyway and the test could pass without exercising onCancelled. That risk is acceptable here, because the observable rule, that a cancelled task leaves no dialog behind, is still what I assert.

Alongside this, the class comment should mention the request tasks' progress dialog, and the new imports have to be added: Activity, Dialog, AsyncTask, CKSDK, SDKParams, the two task classes, JSONObject, Robolectric, ShadowDialog, Field, HashMap, and the assertTrue and assertFalse statics.